When a lock drops the Bluetooth connection while the door is being opened, for example with a GATT error status such as 133 and a disconnected state, the open-door page never shows the error screen. The user waits with no feedback. A disconnect that the lock or the stack starts should show the error. A disconnect the app requests itself should stay silent.

Right now onConnectionStateChange only removes timeoutTask and then checks the internal state. A STATE_DISCONNECTED callback gets no special handling at all. The timeout has already been cancelled, so nothing ever reports the drop. I want the error to show only for disconnects we did not cause. My approach is to make disconnect() clear the gatt field after it calls close(). The callback then posts to the handler and calls notifyError(1) only if the callback's gatt is still the manager's current gatt. Comparing against the field is simpler than adding a separate "user requested" flag, and it also covers stale callbacks from an older connection object. After posting, the callback returns, so none of the state logic runs for a disconnect.

Since gatt can now be null, the connect path should not call requestConnectionPriority on a null connectGatt result. Other places that use gatt probably need a look for null handling too. A test should simulate a status-133 disconnect after the scan finds the lock, then assert that error_layout becomes visible.